When saving a picture in the picture browse screen, a failure to close the input stream skips closing the output stream, which can leak it. Every save path should release both streams independently, handled the same way across the app's picture screens.

In PictureBrowseActivity the finally block wraps both closes in one try: if bis.close() throws an IOException, control jumps to the catch and bos is never closed, so the output file handle can leak. PictureJigsawActivity has the identical block, and PictureFragment, PictureOtherFragment and CameraVoicePhotoActivity each carry their own variant, including a private closeQuietly in PictureFragment. FileUtils already has a private closeQuietly that null-checks and ignores close failures, so rather than adding yet another nested try, I make that one public with a short doc comment and call it once per stream.

Each stream is now closed on its own, so a failure on bis no longer stops bos from closing, and null streams stay harmless. The stack trace printed on a close failure goes away, which seems acceptable. I need to import FileUtils here and check whether IOException is still needed. A test should make the input close throw and confirm the output still closes.